In the search screen, typing quickly can leave stale or mixed results. An earlier, slower search can finish after a newer one and add its matches to the list. Only the results for the latest query should appear.

Right now `search(text)` clears `found` and the adapter, sets the empty-view text, and then calls `RongIM.getInstance().getConversationList` with an anonymous callback. In `onSuccess`, that callback turns each conversation into a `UIConversation` and checks its title to decide whether it matches. Nothing ties the callback to the query that started it. If the user types again before an earlier callback returns, the stale `onSuccess` still runs. It appends old matches after the list was cleared, and it can interleave with the newer call's results.

I want the smallest guard possible: a `searchSeq` counter field that increments on each `search` call and is captured into a final local. `onSuccess` returns early when its captured value no longer equals the field. This is simpler than trying to cancel the SDK request. I'm assuming the callback runs on the main thread, so the plain int needs no synchronization, but that still needs a look. Clearing on an empty query already bumps the counter, so late results don't fill a blank search. It is also worth checking whether `onError` touches the UI and needs the same guard. A test should fire two searches, complete the first callback last, and assert that only the second query's matches are shown.